The expense share list needs two fixes. Each child row shows only the expense type's bare label, not the fuller text the type can build about itself. The adapter's data-loading method is also named differently from the other list adapters, which all use one common name.

Today `setGroups` clears the adapter's own list, copies in the caller's groups and calls `notifyDataSetChanged`. The copy is deliberate, so later changes to the caller's list do not reach the adapter. In the child view, `typeText` gets `type.getLabel()`, so the row carries only the label. I want the row to show what `type.buildFieldString()` produces instead. Probably that is a composed description of the type, though I still need to check its exact output. The price text stays as it is.

For naming, the new city list and city search adapters both load rows through `setData`. So I am renaming `setGroups` to `setData` and keeping its copy-then-notify body unchanged. I am not adding an alias alongside it. Every caller of `setGroups` has to move to the new name, and I still need to look for those callers. A test should check that a child row's type text equals `buildFieldString()` for that child. It should also check that changing the caller's list after `setData` leaves the adapter's groups unchanged.